The request classes for the Milavan global callbacks, such as the conso parcel store event callback, write each field's `atomicSchema` as a braced array around a single `@Field.Atomic` entry. Every field has exactly one atomic descriptor, and the classes should express it that way. This keeps them in line with how the `@Field` annotation is meant to be used and lets them compile against it if that element holds a single value. Field names, aliases, types, `bizKeyFlag` and field lengths must stay exactly as they are. This matters because these classes define what the callback requests send.

Today each field in `MilavanGlobalConsoParcelStoreEventCallbackRequest` carries `@Field(..., atomicSchema={ @Field.Atomic(fieldLength="...") })`. Every occurrence wraps one `Field.Atomic` in array braces. That holds for `eventCode`, `reason`, `currentCPResCode`, `eventTime`, `logisticsOrderCode`, `opRemark`, `operator` and `statusCode`. No field ever lists more than one atomic entry, so the braces do nothing useful. If the `atomicSchema` element is declared as a single `Field.Atomic` rather than an array, the braces stop compiling. Whether that element's declaration is changing alongside this work still needs a look in the annotation source.

I will drop the braces and pass the `@Field.Atomic(...)` directly: `atomicSchema=@Field.Atomic(fieldLength="64")`. The form with no braces is legal in Java for both an array-typed element, where it is read as a one-element array, and a scalar element. So this is the one spelling that works under either declaration. The alternative is to keep the braces and leave the element as an array. I reject that because it keeps the class tied to the array form and stays inconsistent with the other callback request classes being moved to the same single-value style. Those include the common route apply, buyer-return put-away and buyer-return inbound requests.

Everything else on each annotation stays the same: `name`, `alias`, `type`, `bizKeyFlag=true` on `logisticsOrderCode`, and each `fieldLength` value (64, 32 and so on). The field types, the `String`/`Integer` declarations and `serialVersionUID` are untouched. The only edge case is a field that genuinely needs several atomic descriptors. None does here, but if one existed it could not use this form under a scalar element. Other request classes in the package using the braced form probably need the same treatment, so I should search the project for remaining `atomicSchema={` or `atomicSchema = {` usages.

A test should check two things. First, the class compiles against the current `@Field` annotation. Second, reflection on each field still yields the same name, alias, type, bizKey flag and a `fieldLength` matching the previous value. Serializing a populated request should produce the same output as before.